When neither Facebook nor Unity Ads has a rewarded ad to serve, the main screen asks Facebook again straight away, every time. Offline, or with no fill, this becomes a tight loop of failed requests. It inflates the request counters in analytics and keeps the main thread busy.

A second problem shows up each time a native ad is loaded again. The new ad view is stacked under the old one, so the container fills up with duplicates.

Wanted: after both networks fail, wait a while before asking Facebook again. A reloaded native ad should replace the earlier one, so only one is ever shown.

Today the Facebook rewarded listener's onError does one of two things. If Unity is initialized, it hands off to UnityAds.load. Otherwise it calls refreshCaptcha and then loadRewardedAd for FB_REWARDED_VIDEO_ID immediately. Unity's onUnityAdsFailedToLoad also calls loadRewardedAd right away. With both networks failing, each failure starts the next request at once, so the cycle runs Facebook, Unity, Facebook and so on with no pause. Each Unity attempt bumps its request stats, and Facebook's request counter probably climbs along with it.

I want the retry to Facebook to wait, not to happen inline. The simplest fix is a Handler().postDelayed around the loadRewardedAd call, with a 10000 ms delay, in both places that retry. The Unity fallback when Unity is ready can stay immediate: that is a switch to a different network, not a retry of the one that just failed. refreshCaptcha and the ADS_COUNT write to the ONLINE_JOB preferences stay immediate too. Only the re-request is deferred. A retry counter or backoff would be more machinery than this needs.

One edge case is that the posted runnable holds the activity. If the activity is finishing, the retry still fires once. That seems acceptable for now, but whether the pending callback should be cancelled in onDestroy still needs a look.

The native ad issue is separate. inflateAd inflates fan_native_ad_layout with attachToRoot false and then addView's it into native_ad_container. Nothing ever clears the container, so a second loadNativeAd leaves two children. Calling removeAllViews just before the addView keeps exactly one ad view. I'll also update the comment to say the new view replaces the old one.

For tests, one should pin down that reloading the native ad still leaves one child in the container. Another should make both networks fail, drain the main looper's immediate tasks, and assert the looper is idle. That shows the delayed retry is not run straight away and there is no busy loop. At that point the total Facebook request count should be exactly 2. Both checks depend on the test fakes supporting forced load failures. Those fakes live elsewhere and probably need that switch.